In UuuActivity, the two request listener fields are named `_r_request_listener` and `_r2_request_listener`. Those names say nothing about which request object each one serves. The activity has two request objects, `networkRequest` and `secondNetworkRequest`. To see which listener handles which response, you have to trace each `startRequestNetwork` call. I want the listener names to match the request objects they belong to, following the same convention used across the other activities. Behaviour should not change at all. The point is to make the code easier to read and maintain.

UuuActivity declares two `RequestNetwork` fields, `networkRequest` and `secondNetworkRequest`. Each gets its own `RequestNetwork.RequestListener`, currently called `_r_request_listener` and `_r2_request_listener`. Both listeners are built in the setup code, each with an `onResponse` that reads `_param1` into `_tag`. The two `startRequestNetwork` calls at the end of initialization pass them in. The short names `r` and `r2` don't match either request field, so a reader has to work out the pairing from the call sites. I'm renaming them to `_networkRequest_request_listener` and `_secondNetworkRequest_request_listener`. That fits the pattern `_<requestField>_request_listener` I'm applying in the other activities, such as `_requestNetwork_request_listener` in LarozaActivity and `_pageRequestNetwork_request_listener` in LodyActivity. The pairing stays exactly as it is now: `networkRequest` keeps the listener that was `r`, and `secondNetworkRequest` keeps the one that was `r2`.

I considered keeping the short names and adding comments instead. A consistent name carries the pairing to every use site, so it does more than a comment would. Merging the two listeners into one that switches on the tag would change behaviour, and that's beyond a naming cleanup.

This is a pure rename, so every reference has to move together: the field declarations, the assignments, and both `startRequestNetwork` calls. Any leftover use of the old names fails to compile, which works as a built-in check. I should still search the class for other mentions, for example direct `onResponse` calls like the one in LarozaActivity. The listener bodies, URLs and intent extras stay as they are. There's no runtime change to test. A successful build plus a quick check that both requests still deliver responses to the same handlers as before is enough.